Several geometry constructors and drawing routines wrap `Math.round` in an `(int)` cast even though the rounded value is already an `int`. The noise hides which conversions really narrow a value. Clear these redundant casts so the code reads plainly and behaves exactly as before.

The `PixelRect(PixelPoint, PixelPoint)` constructor sets `x`, `y`, `width` and `height` from `Math.round` of the min and absolute difference of the corner coordinates, then casts each result to `int`. The cast only matters when the argument is a `double`, because that overload returns a `long`. For a `float` or an `int` argument, `Math.round` already returns an `int`. So here the cast is dead weight, provided `PixelPoint`'s coordinates are `float` or `int`. Once the casts go, the compiler will confirm that.

I'm dropping the casts rather than changing field types, so the values assigned stay the same. The same pattern shows up in `Rect`, `Box`, `Face`, `TextBox`, `KeyEvent` and `BarChart`. I'll clear it wherever the argument is a `float` or `int`. Where the argument is a `double`, such as the font-height times `lineSpacing` product in `TextBox`, the cast has to stay.

One edge case needs care. If the coordinates are `int`, `Math.round` goes through `float`, which can lose precision for very large magnitudes. That is already true today, so it is no change.

To test this, build a rect from swapped corners and check that `x`, `y`, `width` and `height` come out the same as they do now.